The computer opponent's "extend a pair" rules often put O in the wrong cell. For a pair in a row it compares and fills cells that wrap onto the next row, so it can answer a pair in one row by playing into a different row. For a pair on the down-left diagonal it fills a cell that is not on that line. One diagonal rule also tests a different cell for being non-empty than the cells it compares. On both difficulty levels that use these rules, the computer should extend the real pair on its own line, so its moves follow its stated strategy.

The pair rules index the board as elts[x + y*satirsayisi], and getElt(x, y) reads it the same way. That is clear from the first rule, which compares getElt(i, j) with getElt(i, j+1) and writes elts[i+(j+2)*satirsayisi], the cell (i, j+2) below a vertical pair. In that nested loop, i runs over the full width and j stops at satirsayisi - 2, so only the second coordinate has room for +2. The horizontal rules reuse the same loop but add the offsets to i, comparing getElt(i, j) with getElt(i+1, j) and writing elts[i+2+j*satirsayisi]. When i sits at the last column, i+1 and i+2 run past the row's end and, by that index formula, land at the start of the next row. This does not probably crash, because the index stays inside the array for these j. It is silently wrong, though. A mark at the end of one row and a mark at the start of the next look like a pair, and O gets written into the row below.

I want the horizontal rules to mirror the vertical one. The cleanest way is to swap the roles of i and j in those two checks, so that j becomes x and i becomes y. Then j is the coordinate bounded by satirsayisi - 2, just as in the vertical rule, and j+1 and j+2 always stay in the row. The write index becomes j+2+i*satirsayisi, or j+i*satirsayisi for the pair at the far end. I could instead add a guard such as i < satirsayisi - 2 or write a separate loop. But the loop already has the right bounds, and the swap keeps all four checks in one pass. I will also reword the comment above them so it says the row case is the column case with x and y swapped.

The diagonal block has two separate faults. In the first rule, the pair is (i+2, j) and (i+1, j+1), which runs down-left, so its free end is (i, j+2). The code writes elts[i+2+(j+2)*satirsayisi], which is (i+2, j+2) and lies on no line with that pair. That index should be i+(j+2)*satirsayisi. In the second rule, the cells compared are (i+1, j+1) and (i, j+2), but the non-empty guard reads getElt(i+1, j). If (i+1, j) holds a mark while the other two cells are both blank, they compare equal, and the rule fires on two empty cells. The guard has to test (i+1, j+1), the same cell that enters the comparison.

The same rule code appears twice in this class, once near line 162 and again near line 306. The diagonal block also appears twice. The tests drive difficulty 1 and difficulty 2 through these rules, so both copies probably serve different levels, and each fix has to go into both. I will leave the vertical rules and the rest of the move order alone.

For edge cases, the rules run in a fixed order and the first match returns checkEnd(). Fixing the wrap-around can therefore change which rule wins on boards that matched spuriously before. That is the intended outcome, not a regression. Every index now stays within x and y in 0..satirsayisi-1, given the loop bounds.

The test should pin down actual outcomes, not only that some move happens. I will set it up as a table of cases, each with the difficulty, the exact cell where O must land, and the moves played before it. One case needs a pair in the bottom row where the old wrap would have pushed O into row 1. Another needs a down-left diagonal pair extended at its free end (0, 2) on both difficulty levels. I will keep the existing column-pair, gap-filling and take-the-centre cases as well. The assertion message should carry the whole row so that a failure names its case.